Several test classes, this printer test among them, each carry their own reflective reset of the process-wide DeviceManager singleton. Any test that forgets the reset inherits another test's devices. Every test should start with a fresh device manager without having to clean it up itself.

Right now this printer test has an @After method, forgetDevices, that reaches into DeviceManager's private static "instance" field by reflection and sets it to null. The same block is copied into the push, main screen, settings screens and unprint poll tests. The singleton outlives a test, so the reset matters. But copying it means each new test class has to remember it, and each copy breaks if the field is renamed. I'd rather reset that shared state once, probably in the StandInTest base these classes extend, though I still need to check how it is set up there. Then I can drop the per-class copies here, along with the After and Field imports that only they used. DeviceManager itself stays imported here.

The settings test's copy also reset the notice preferences, so whatever shared reset replaces it has to cover those too. UnprintPollTest still needs its own @After to destroy the polling service and the activity. JUnit runs a subclass's @After before the superclass's, so that teardown still happens before any shared reset. A test should pin down that a class with no cleanup of its own still gets a fresh DeviceManager after an earlier class has started one.